Code that reads or writes the database, such as the similar-apps loader deleting its SimilarApp rows, has no shared helper for running work off the main thread, optionally in a single transaction, with a read-only mode. Each caller must handle connections itself, so a failed multi-step write can leave partial changes behind.

DatabaseTransactions only holds small static helpers today, one re-activating a selected node and one rounding a value, and it has nothing for database work. The Kotlin side, the new performOnSource on a PageSource, which is a Connection, which is a RoomDatabase, needs a Java entry point that takes the database, a readOnly flag, an inTransaction flag and a block, and returns the block's result. I plan to delegate to QueryRunner.run, which probably already handles the transaction and the readable-versus-writable choice. My wrapper passes the block a RoomConnection around the raw handle, so callers get a typed connection and never touch the underlying object.

The block arrives as an untyped Function1, so the result comes back as Object. performOnSource casts it to R and also casts the block's argument to SqlDatabase. That only holds if RoomConnection really is a SqlDatabase, which I still need to check. Its withContext(Dispatchers.IO) keeps the work off the main thread. Tests should pin down three things. A block that throws inside a transaction must leave no rows changed, for example with delete(originalPackage). A read-only run must still return its value. The result must come back unchanged.